In UniversalViewModel, the four reactive pipelines that load crops, weathers, weather matrices and locations each map a list to a Resource. A list holding a single sentinel entry with id "-1" becomes an error Resource, and any other list becomes a success Resource. The type of the error branch is not pinned to the list type, so these expressions are fragile to compile and inference may drift. Each pipeline should produce a Resource of the matching list type on both branches. Behaviour must not change.

Each pipeline maps the fetched list to either Resource.error(message, null) or Resource.success(list). For crops, weather matrices and locations this is a ternary, and for weathers it is an explicit return inside a lambda. In the error branch the only data argument is a literal null, so javac has nothing to infer the Resource's type parameter from except the target type. In a ternary inside a map lambda, that target typing is weak. The error arm can come out as a Resource of Object, or of some wider type, instead of Resource of List<Crop>. The conditional's type then fails to match what the downstream observable expects, or it triggers unchecked warnings.

The narrowest fix is an explicit type witness on each error call: List<Crop>, List<Weather>, List<WeatherMatrix> and List<Location>. Casting the null or giving it a typed local would also work, but a witness states the intent directly and is the form Java is built for. Changing Resource.error's signature would touch every caller in the project, and that needs a look elsewhere. The weathers return statement probably infers better already, but I give it the same witness for consistency. The error message arguments, the sentinel checks (size == 1 for three pipelines and a non-empty check for weathers) and the schedulers all stay the same.

Nothing outside this file needs to change. A test should emit a sentinel list for each source and check that the result is an error Resource carrying the sentinel's crop or type text. It should also check that a normal list yields a success Resource whose data is that same list, typed as the right List.